The wallet screens reach the shared wallet view model in inconsistent ways. Some fragments call a getter method, others read a property with the generic name `viewModel`, and the collection screen also uses a binding getter where every other screen reads `binding`. The transfer screen's password callback reaches into the fragment for the view model too. I want every wallet screen, and the helpers that act for them, to reach the wallet view model and the view binding through one clearly named accessor. The code should be easier to read and harder to mix up with other view models. What users see must stay the same.

Today `TransferFragment` calls `getViewModel()` in several places. It reads `currentWallet` when it builds the details dialog and observes it in `onViewCreated`, where the contract is chosen only on the first non-null emission. It also observes `addressPair` for the gas texts, calls `validateAddress` on every address change and calls `calculateGas` for the chosen contract. `WalletAssetsFragment`, `WalletDetailFragment` and `WalletCreateLoadingFragment` use a `viewModel` property for the same object, and `WalletCollectionFragment` mixes `getViewModel()` with `getBinding()`. The base class probably exposes both forms. That leaves two names for one thing, and `viewModel` says nothing about which model it is.

I plan to have the base fragment offer a single property, `walletViewModel`, and move every wallet screen onto it. I also want `WalletCollectionFragment` to read `binding` like the other screens. A rename is better than keeping a getter alias, because an alias would let the two styles drift apart again. `PasswordConfirmCallback` lives outside the fragment and calls `owner.walletViewModel`, so the property has to be visible to it and not private. Whatever scope the old accessor used, probably a shared scope, has to stay unchanged. The transfer, assets and detail screens have to observe the same `currentWallet` instance they observe now, or a contract hidden on one screen would not show on another. Other wallet files still need a look for leftover calls to the old names, and those calls should be removed instead of kept working.

This is a pure rename, so behaviour should not change. A test should confirm that the transfer screen still keeps the user's contract choice across later wallet emissions. It should also check that the gas text and the "≈ $" value still fill in, that an invalid address still shows the error, and that a wrong password in the confirm dialog still only shows a toast while both dialogs stay open.